The weather API key update test routes every key-list comparison through a private helper, `keysOf`, which only calls `toString()` on the list. It adds a name and an extra hop for nothing. This is part of a wider tidy-up of the test suite. Readers should see directly what each assertion compares, and the behaviour being tested should stay exactly the same.

In this test class, `keysOf(List<WeatherApiKey>)` does nothing but return `keys.toString()`. Three assertions use it: the initial placeholder key list `[YOUR_OPENWEATHERMAP_API_KEY]`, the `[k1, k2]` list after a successful fetch, and the `[k1]` list that is still there after a 500 response. The helper doesn't normalise or sort anything, so it only hides the fact that the check is a plain string form of the list.

I'll delete the helper and call `WeatherApiKey.getWeatherApiKeys(app).toString()` inline at each of the three places. Another option would be to keep the helper and give it a clearer name, but a one-expression wrapper used three times isn't worth its own method. The expected strings stay as they are, since they already match the list's string form, which probably comes from `WeatherApiKey.toString()` returning the raw key.

Everything else stays as it is: the request path check, the rotating `APPID` values from `OpenWeatherMapRestAdapter.getQueryMap`, and the 500-response case. I need to check that nothing else in the class calls `keysOf`, and that the `List` import is still needed. The tests should keep passing unchanged. They still pin down three things: keys are stored after a fetch, each query takes the next key, and a failed fetch leaves the existing keys in place.